When I open the level dialog, pick a different level and press Cancel, the saved level stays the same. But the next time I open the dialog it preselects the level I cancelled, not the saved one. Reopening should always show the level that is actually stored.

In changeLeval, the RadioGroup listener is attached before the preselect switch, so it writes myleval whenever a radio button is checked. The neutral yes button is the only one that saves to share. The existing comment admits that Cancel leaves myleval holding the dialog's choice. The preselect switch reads myleval, so after a cancel the next opening highlights the discarded choice rather than the stored "MYLEVAL" value. The simplest fix is to reload myleval from share at the top of changeLeval, defaulting to LEVAL1, before the dialog is built. I prefer this to resetting myleval in a negative-button handler, because it also covers dismissal by back or an outside touch.

I'll also update the comment on the neutral button to say that the next opening preselects the saved value again. Whether other code relies on myleval keeping the cancelled value probably still needs a look. The test should open the dialog, select leval3, press the negative button, check that the stored side is unchanged, then reopen the dialog and assert that leval2 is checked.